Converting HTML to PDF through the shell script can hang indefinitely when the script writes a lot to its output or error streams. The call never returns and the PDF is never produced, which can stall any caller waiting on it. The conversion should finish no matter how much the script prints, and the PDF should be written as the script intends. A regression test should cover this. The tree tests should also confirm that adding a loose node leaves the depth unchanged.

`FileUtil.generationPdf` starts `sh <shell_path>html2pdf.sh html pdf` through `Runtime.exec` and calls `p.waitFor()` before it reads anything. Then it reads a single line of stdout and loops over stderr. A script that prints more than the OS pipe buffer holds blocks on its write. Nothing drains the pipe while Java sits in `waitFor`, so neither side can move. Even when the process does finish, most of stdout is never read. I'll build the process with `ProcessBuilder` and `redirectErrorStream(true)` so both streams go into one. I'll read that stream to the end, close both readers, and only then call `waitFor`. Draining stdout and stderr on separate threads would also work. Merging them is simpler and keeps everything on the calling thread. After the merge, the separate error reader just returns null at once, so the existing debug prints still work. I'll also update the comment to say the stream is read to the end before waiting.

The regression test writes an `html2pdf.sh` that runs `seq 100000` to stdout and again to stderr, then copies `$1` to `$2`. That way both streams carry far more than a pipe buffer. The test points `shell_path` at its directory and sends `System.out` to a null stream so the echoed lines stay off the console. It restores both in a `finally`. It runs under a 60-second timeout, so a hang fails the test instead of blocking the build. It then checks that the copied file reads back as `<p>x</p>` followed by a newline. That trailing newline probably comes from how `FileUtil.readFile` joins lines.

In the tree test, I'll add a parentless node and assert that the node count goes to 5 and the depth stays 3. Whether `Tree.add` already behaves this way still needs a look.